In the single-product checkout detail screen, the plus and minus quantity buttons update the count shown but not the price shown. The displayed amount and the amount carried into payment should follow the new quantity. That way the shopper sees, and pays, the right total.

Right now the increment handler (below 99) and the decrement handler (above 1) bump `count`, write it into the text view and into the entity via `setCount`, then redisplay `payPrice` through `StringUtils.getF2PString`. Nothing recalculates `payPrice` or `payCount`, so the label keeps showing the old amount. Whatever later reads those fields probably sends a stale quantity and total to payment.

My fix is to set `payCount = count` in both handlers and recompute `payPrice` as `en.getPrefPrice() * count + en.getPostage()`, both before the text is set. Postage is added once, not per unit. I prefer keeping the two fields in sync here over deriving them later, because the label reads `payPrice` directly. I still need to check whether the initial `payPrice` uses the same formula. The decrement branch writes through `mDatas.get(newPos)` but I'll use `en` for the price, which is probably the same entity. A test should press plus and minus and check the shown total, including at the bounds where the count doesn't change.